The alliance-partner upgrade screen has three problems. If the user taps the gold, silver or bronze tier before the partner data has loaded, or when the response carries no result data, the app crashes. If the user leaves the screen before the tier data arrives, the late response tries to load images into a destroyed activity. Quitting the partnership closes the page and tells the rest of the app the user has quit whenever any body comes back, even when the server refuses. Early taps should do nothing, late answers should be ignored, and a refused quit should say "退出失败" and keep the page open.

Today the tier-info callback checks only that the body is non-null. It then decodes the body and fills the screen, and Glide image loads are part of that. A response that arrives after the activity is destroyed still gets there. Glide refuses loads for a destroyed activity, so leaving early can crash the app. The fix is to also return early when isDestroyed() is true. I prefer that to cancelling the request in onDestroy. It keeps the change local, and it matches the guard going into the partner screen's profile parser.

The onClick handler assumes applyBean was set by a finished response and has result_data. The hehuoren_jinpai, hehuoren_yinpai and hehuoren_tongpai cases dereference applyBean.getResult_data() right away to compute the gold, silver and bronze diffs. Tapping before the answer, or after one without result_data, throws a NullPointerException. I'll put a null check on applyBean and its result_data at the top of each of those three cases and break out quietly. I won't add a toast: doing nothing matches how the partner screen now treats early taps on its upgrade and withdraw buttons. The other cases, such as back, the agreement row and quit, don't read applyBean, so they stay as they are. The handler's comment needs updating to say tier clicks do nothing until a response with result_data has arrived. These guards still assume at least three dengji entries once data exists. The comment already states that requirement, and I'm not widening the scope here.

The quit callback only logs the decoded body. Then it calls postQuitEvent() and finish() for any non-null response, so a server refusal looks like success and other screens act as if the user left. I'll parse the result with Gson into YzmDate, which seems to be the existing bean carrying result_code; its import needs adding. If the code isn't 200, I show a "退出失败" toast and return without posting the event or finishing. A null body and onError still leave the page open without a message, and the comment should say so. One edge case: a body that isn't JSON, or has no result_code, could throw from Gson or give a default code. The current catch covers only UnsupportedEncodingException, so that path may still need a look.

Nothing else in this class has to change. The partner screen gets matching guards around its own late responses and early taps, and that work is happening alongside this.

Tests should cover three things. First, tapping all three tiers on a user whose data never arrives starts no activity. Second, an activity built and destroyed while the tier request is delayed survives when the answer comes in. Third, a quit answered with result_code 500 shows "退出失败" after the dialog's positive button is pressed, and the activity is not finishing.